The results scroll listener, like several other listeners and screens, casts view-binding fields to their widget types before calling methods on them, as with the progress bar. The casts add noise and an extra import without doing anything useful. The binding fields should be used directly, so the code reads plainly and stays consistent with the rest of the listeners.

In ResultsScrollListener, both paging branches work the same way. One searches all videos and the other searches all posts. Each checks that results is not already loading and that the visible plus first-visible position has reached the total item count. It then sets isLoading, makes the progress bar visible and enqueues the next page with nextToken. The visibility call goes through an explicit cast, ((ProgressBar) results.binding.progressBar). setVisibility is a View method, so the cast buys nothing here, and the field is probably already typed as a ProgressBar in the binding. I drop the cast in both branches and remove the now-unused ProgressBar import. View stays imported for View.VISIBLE.

Behaviour does not change: the same view is shown at the same moment, and the loading guard and token handling stay as they are. The same cleanup is going into the search query, login and results callback listeners, and into the admin screen. Before building, I still need to confirm the binding field types, because dropping a cast only compiles if the declared type exposes the method. No new test is needed beyond existing paging behaviour. A test could still pin that scrolling to the end shows the progress bar once and sets isLoading.